Popup and view builders declare the buttons they get from the widget factory as the concrete ButtonWidget2 class. This ties every layout to one implementation. Callers should depend only on the button abstraction, so the implementation can change or be swapped without touching each layout.

In AccountAdvantagePopup, both layoutPortrait and the other orientation's layout store view.createButton() in a ButtonWidget2 local. They then call setId and alignBelow on it and pass it to background.addChild. Many other builders follow the same pattern, including PolicyUpdatePopup, ItemBinder2, StampCollectedView and PasswordEntryView. Because of that, createButton's result is effectively pinned to the concrete class. I want these locals typed as ButtonApi instead. I am not adding a cast or a wrapper. Probably createButton on WidgetFactory is being changed to return ButtonApi, so every call site has to follow.

I need to check that every method used on these locals exists on ButtonApi. That covers setId, alignBelow, setSize, setBounds, setWidth and setClickAction. It also covers the CellStyles helpers such as applyStyle, applyButtonStyle and styleButton, which will now receive a ButtonApi. Imports need updating in each file, and other callers not covered here still need a look. Behaviour should stay the same. The code compiling, and the existing button click handlers such as BUTTON_TEST still firing in both orientations, is what a test should confirm.